The Fenlanor screen's view model and the classes around it use unclear names. The view model extends a base type called `p`, every LiveData update goes through a method called `j`, readers call `d()`, and the coroutine bodies override `i` and `l`. Nobody can tell from these names what the code does, which thread it assumes, or where values reach observers. I want these classes to use the standard ViewModel, LiveData and coroutine names throughout, with no change in behaviour, so that the refresh and loading flow can be read and maintained.

Right now `FenlanorViewModel.refreshData` pushes the period selection, the begin and end dates, the driver and truck headers, and the two ranking lists into their MutableLiveData holders. Every push goes through `j`. Each list is handed over only after it is fully built, so observers never see a partial ranking. The class extends `p`. Nearby, `PeriodClickListener` reads the same holders through `d()`. `LoadDataJob`, `PeriodChangedJob` and `LoadUserCoroutine` override `i` and `l`, and the first two flip `loading` through `j` as well. The code works, but none of these names says what it does.

I read `j` as the posting setter, `d()` as the value getter, `p` as the framework's ViewModel base, and `i`/`l` as the lambda's `invoke`/`invokeSuspend`. The way they are used fits this. `refreshData` runs inside coroutine jobs, probably off the main thread, so posting rather than setting directly is the right choice. `PeriodChangedJob.invoke` builds a fresh job and calls its suspend body straight away, which matches `invokeSuspend`. I am renaming the call sites to `postValue`, `getValue`, `ViewModel`, `invoke` and `invokeSuspend`. I am not adding wrappers or helpers, because that would only add another layer of naming. The call order stays as it is, so the comments about publishing complete lists and clearing `loading` last still hold.

These renames have to go in together. `FenlanorViewModel`, `MainViewModel`, the listener, and the load/period/user coroutines all touch the same API, and any remaining file that still uses the short names will fail to compile. I still need to search the rest of the project for leftover `.j(`, `.d()` and `extends p` uses. One thing needs a look. `LoadDataJob` posts `loading` TRUE and then FALSE around a synchronous refresh. With posting, back-to-back values can be merged before they are delivered, so an observer may never see TRUE. The rename leaves this exactly as it was, but it should be confirmed against what the UI expects. Also, if `refreshData` throws, `loading` stays true. That is already stated in the comment, and this change does not touch it.

A test should run `refreshData` on a view model with stubbed preferences and interactors. It should check that, once the main looper drains, observers of `periodSelection`, `beginDate`, `endDate`, `driverHeader`, `driverItems`, `truckHeader` and `truckItems` each receive one value. The headers should carry no rank, and each list should arrive complete. A second test should drive `PeriodClickListener` with a CUSTOM selection and a stored begin date. It should check that the dialog gets the period and the dates it read through `getValue`, and that a null selection still shows no dialog.